Loading a lock's battery levels from the cloud no longer fits the project's current helper APIs. The null-check helpers, number parsing, timestamp-key lookup and main-thread callback that the battery loader relies on have all moved on. We need the battery loader to work again. For a bound lock, it should return the lithium, dry-cell and zero battery percentages together with the time each was reported. Any battery the cloud does not report should come back as -1. The battery panel on the lock page depends on this, so it matters.

Today `BatteryUtils` asks `DeviceRepository.queryPropsJson` for the model's battery properties. It parses the JSON answer and walks the inner map. For each known key it fills a `BatteryEntity` field with a parsed integer percentage or long timestamp, or -1 when parsing yields null. It calls a set of unclear helpers named `v.b3.w.k0.f` and `v.b3.w.k0.a` for parameter checks, expression checks and string equality. It uses static `ParseUtils.parseIntOrNull(ParseUtils.INSTANCE, value, 0, 2, null)`-style calls and `LockProps.getTimeKey`. It also overrides `onFailed` and `onSuccess` on an anonymous `MainThreadCallback`. The rest of the lock code has moved to `kotlin.jvm.internal.Intrinsics` and to instance methods on `ParseUtils.INSTANCE` that take a radix. This file never followed.

My plan is to bring it in line with what `LockStatusParser` already does. Parameter checks become `Intrinsics.checkNotNullParameter`, the parse results become `checkNotNullExpressionValue`, and key comparisons become `Intrinsics.areEqual`. Timestamp keys come from `LockProps.Companion.timeStampKey(...)`, the same call the status parser uses for `lock_state`. That keeps both readers looking up the same key name. The test reads `attr + "_timeStamp"` from the map, so that is probably what `timeStampKey` produces, but I should confirm it.

Parsing needs a deliberate radix. `LockStatusParser` parses the door state in base 16, but battery percentages and epoch timestamps are decimal. I will pass 10 explicitly rather than rely on a default I cannot see. This matters: "85" read as hex would be 133. The unclear `0, 2, null` arguments in the old call give me no confidence about which radix was meant, so being explicit is the right call.

The callback is the other real behaviour point. I will move the overrides to `onFailedMain` and `onSuccessMain`. `MainThreadCallback` probably hops to the main thread in its own `onFailed`/`onSuccess` and then dispatches to these. Overriding the outer methods would either fail to compile or skip the hop, so the caller's `ResultCallback` could fire off the main thread. I still need to look at `MainThreadCallback` to be sure of its abstract methods.

The edge cases I need to keep are these. A key that is absent leaves its field at whatever `BatteryEntity` defaults to; the test expects `getZero()` to be -1 for an unreported zero battery. A value that does not parse becomes -1 through the null branch. A key we do not know is ignored. I also need to check what `JSON.parseObject` returns for a null or empty `batteryData`, and whether the surrounding try catches an exception from `checkNotNullExpressionValue`. The early-return guard above the try probably handles the empty case, but it deserves a look. `LockStatusParser` and `NetErrorViewModel` need similar moves to `LockProps.Companion`, the new `LockStatus.Companion` names, `CmdEntity.Companion.fromResponse`/`fromReceiveData` and `BleReportManager.Companion.getInstance()`, so the module builds as a whole.

A test should bind a lock model and report "85" for the lithium percentage and "40" for the dry percentage through the cloud stub. It should then call `loadBatteryByNet` and wait for the callback. It needs to pin that li is 85 and dry is 40, both report times are positive, and zero is -1. Any `onFailed` should fail the test. Alongside that, the same fixture can check that `LockStatusParser` reports `locked()` for a closed door with the square tongue out, carrying the latest related timestamp. It can also check that door state 2 yields `doorNotClosed()`.